The loading flag on FavoriteView is named `isLoading`, which reads like a method name, not a field. It should be renamed to `loading` so the view's state fields are named consistently. The empty-view behaviour while a load is in progress must not change.

LoadListCallback reads `favoriteView.isLoading` in both branches of its result handling. In the branch with results, it stores the list in `items`. In the other branch, it sets `items` to null. Either way it then hides `emptyView` if the list has entries or a load is still running, and otherwise calls `showEmptyView()`. The field is being renamed to `loading` on FavoriteView, so both reads here have to follow. That keeps the `items != null && size() != 0 || loading` condition exactly as it is.

This is a pure rename, so I am not restructuring the duplicated visibility logic in this callback. The other assignments and reads of the flag probably live in FavoriteView itself and in the presenter, and they need the same rename. I still need to search the project for any remaining `isLoading` references to this field. A test should pin down two things. An empty or null result while loading keeps the empty view hidden. An empty result after loading has finished shows it.